The filter section's content dispatches to the wrong ComposeHelpers composables with the wrong callback types. The list case is meant to draw a button grid. All callbacks should be typed as the composables actually expect them, so the filter screen renders and wires its actions correctly instead of failing at runtime.

Right now FilterSectionContent passes onDismiss, onSelect and onConfirm to TableUiUtils.CellEditDialog untyped, with onConfirm cast to Function1. In the list branch it calls ComposeHelpers.ColumnContent, casting onConfirm to Function0. These are the generic kotlin/H2 function interfaces rather than the H2.a_2 / H2.c_2 types the helpers take. The list branch should draw ComposeHelpers.ButtonGrid. Sibling content classes such as SortRowContent, FilterRowContent and LabelContent are being moved to the same pattern, each casting to H2.a_2 for no-argument actions and H2.c_2 for single-argument ones. So I'm matching that convention rather than keeping the generic interfaces.

In the dialog branch, onDismiss becomes H2.a_2 while onSelect and onConfirm become H2.c_2. In the grid branch, onDismiss and onConfirm are H2.a_2 and onSelect is H2.c_2. The argument order does not change: onConfirm already comes before onSelect. The existing caveat still holds that subject must be a List here, or the cast throws. A test should render both branches and check that each callback fires with the right arity.